Slots today only carry a count, so nothing can tell which player a slot belongs to, what team name it shows, or what display code its kind maps to. I need slots that can be built from a kind (0 to 6) plus a player and team name, and that keep a reference to the owning player. That owner must stay current: it should be re-resolvable after the registry's players change, and droppable when a player goes away, so the UI does not show stale owners.

Slot currently holds just count and a constructor that sets it. The rest of the code wants to attach a player, a team name, a kind-derived code and a flag to each slot, and to keep a live Player reference instead of only a key. I'll add the fields owner, name, id, level, flag and code. The kind byte maps to one of seven short codes through a switch, and any kind outside 0 to 6 leaves code at 0. There are two construction paths. One takes the kind first, stores the player number in level, and puts the proposal index into count. The other takes the player first, stores it as id together with the boolean flag, and resolves owner right away.

When resolving the owner, the local player is special. If the id equals Player.current().key, owner is Player.current(). Otherwise it comes from Registry.lookup. I keep that split rather than always going through the registry because the local player is probably not registered there the same way.

Owners go stale, so I need two static helpers that walk Registry.slots, which is probably a Vector because it is read with elementAt and cast. refreshAll looks up the owner again for every slot whose id is not the local key. clearOwner nulls the owner of the first slot whose id matches the given key. Tests should check the kind-to-code table, including a kind out of range leaving code at 0. They should also check that the local player's slots keep Player.current() after a refresh, and that clearOwner only touches slots with the matching id.